Ranking rows are built and read through a class named for resource entries, with getters called getIndex and getSize. The offline, online and gym rank services and the ranking screen all use it. That naming hides the data, which is a rank, a player name and a score. The code should use names that say what a ranking row holds.

Right now OfflineRankService fills its list with ResourceEntry objects. It adds the player's own entry first at 5000, then ten rows at 100000 minus 5000 times i. The readers treat getIndex as the rank and getSize as the score. That is confusing, and a resource-style class probably isn't the right home for ranking rows anyway. I could add comments or wrappers around ResourceEntry. A small dedicated type is clearer, though. It takes the same four constructor arguments in the same order: rank, name, an extra text and a score. It exposes getRank, getScore and getName, so every call site changes only by name and not by behaviour.

The extra text argument is never read, so I keep it as a stored field without a getter. The constructor does no checks, so null names and negative scores pass through unchanged, just as before. The online, gym and offline services, RankingScreen and the test helpers all switch over together. RankingScreen still parses the first entry's name as a number, so nothing changes there. Tests should pin the offline list order: rank 11 first, then ranks 1 to 10. They should also pin that the screen reads rank, name and score through the new getters.